List entries draw themselves through methods whose names differ from class to class. ItemCard uses drawSwitchRow and drawCard, and QuantityItem uses drawQuantity. A list or popup therefore can't draw an arbitrary entry in one uniform way. ItemCard rows and info boxes should draw through the same shared row and popup calls as other entries, using the shared name field.

ItemCard's row drawing lives in drawSwitchRow. It is final and wraps this.name to descWidth - 4. Two or more lines are drawn raised, and one line is centred on paddingTop + descHeight/2. Its box drawing lives in drawCard, with a height of at least 50 that grows to minHeight + 10. Neither name lines up with what the base list entry type probably declares. Mail and the new MessageBox expose drawItemBounds(g, x, y, width, height, selected) and drawItemAt(g, x, y), and the name now lives in ListItem's label field. So ItemCard has to override those signatures rather than keep private names.

I rename the two methods to drawItemBounds and drawItemAt with their current parameters, and read this.label instead of this.name. I also drop final from the row method, because QuantityItem extends ItemCard and now overrides drawItemBounds instead of its own drawQuantity. Callers of drawSwitchRow and drawCard elsewhere still need a look and must move to the new names. A test should pin down that a wrapping label and a single-line label both still render through drawItemBounds, and that QuantityItem's override is the one that gets dispatched.